Several members of TextViewModel have names that do not match what they hold. countFirst and countSecond actually expose the repository's tint color and text length. fragmentsValue is the list of report records. The consumer named LogErrorConsumer is passed as the success handler, not the error handler. These names mislead anyone reading the view model or its layout bindings. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now countFirst and countSecond are just LiveData<Int> aliases for repository.tintColor and repository.textLength. editBoxColor and inputCount then alias those again for the layout bindings. fragmentsValue is a lazily created LiveData of ReportEntity lists built from repository.recordFlow(). The loadTemplateRecord subscription passes LogErrorConsumer as its first argument, which is the success callback. The lambda that sets errorMessage is the one that handles errors. So every one of these names points a reader the wrong way.

I'll rename these to tintColor, textLength, records and LogResultConsumer. I'll keep editBoxColor and inputCount as they are, because the layout code already uses them, and only repoint their initialisers. I'm not changing values, laziness or the consumer's body; it still just calls LogUtils.e with its decoded string.

These are @JvmField or public Kotlin properties, so generated and Java code depends on the names. The record-list binding currently calls getFragmentsValue(). It has to call getRecords() instead, or the build fails. I still need to search the project for any other users of countFirst, countSecond or fragmentsValue, whether in XML binding expressions or other classes. LogResultConsumer is private, so that rename can't leak out of this class.

I don't need a new behavioural test. What I should confirm is that the binding still compiles and still observes the same record LiveData. It would also help to check that editBoxColor and inputCount still emit the repository's tint color and text length values.